Leaving a branch's study detail screen (reached from 学习统计 by tapping a branch's bar) with its back arrow while its figures are still loading should not let the late answers touch the closed screen and end the app. A regression test needs the shared leave-while-it-loads helper to work for this screen, which has no pull-to-refresh list.

The helper leaveWhileItLoads always settles the screen, pulls down srl_refreshLayout and runs one main-looper task so the pull's request goes out. Only then does it press iv_back and take the controller through pause, stop and destroy. BranchStudyDetailActivity has no such refresh layout. Its requests go out as it opens, so findViewById would return null and pullDown would fail. I don't want a second helper that copies the back-and-destroy part and the check for exceptions the main thread let through.

So I make the pull conditional on the layout being present. When it is missing, the screen is taken as handed in, just created, started and resumed, with its first requests still out. The javadoc has to state this. The list screens keep their path exactly as before. The new test then pins that, with the activity now cancelling its CompositeSubscription at onDestroy, no answer reaches its views and no toast appears.